The launchActivity helper on BaseActivity has cryptic parameter names, `b` for the bundle and `finish` for whether to close the current screen. The terse `finish` can also be mistaken for Activity's own finish(). Callers should pass clearer, self-describing names so that call sites such as the task-completed screen show their intent. Behaviour must stay exactly the same.

Each of the three launches from TaskCompletedFragment to NewPickUpActivity passes a bundle through `b` and sets `finish = true`, along with FLAG_ACTIVITY_CLEAR_TOP. `b` tells the reader nothing, and a named argument `finish` reads like Activity.finish(). Since launchActivity's parameters are being renamed to `bundle` and `finishAfter`, every call site that uses the old names as named arguments stops compiling and has to be updated. This fragment has three such sites: the one in the callback that also calls closeScreen(), and the two button handlers that put isTaskCompleted. I keep the named-argument style rather than switching to positional arguments, because the call also skips over defaults and names guard against order mistakes.

The values, the flags array and the following closeScreen() call stay as they are, so behaviour should not change. Other callers of launchActivity elsewhere in the project probably need the same rename, and I still need to search for them. The compiler covers this well. A quick manual check that each button still opens NewPickUpActivity and closes the current activity is enough.